The requisites edit screen state no longer lines up with the current Requisites model. It fills in fields the model does not have, and it keeps the requisites hidden from the code that sends them. A blank form built from the company name should match the model and be readable by the screen.

Right now RequisitesEditState keeps its Requisites private. Its company-name constructor fills companyName, address, payerBank and rs, but the Requisites model names these fields name, bankCorrNumber, bankName and accountNumber. So the blank form is built against a shape that no longer exists. I map companyName to name, payerBank to bankName and rs to accountNumber. I start bankCorrNumber as null rather than an empty string, since it is nullable. address has no counterpart, so it goes. I make requisites public, not add a copy or getter, so the view model can probably read the edited values when the fragment calls sendRequisites.

getFieldValue currently promises a String. I widen it to String?, probably because fields like bankCorrNumber can be null and will need their own branches in the exhaustive when. Every caller of getFieldValue, such as the adapter, needs a look to handle null. A test should check that a state built from a company name has that name, empty strings for the text fields, a null bankCorrNumber, and that RECEIVER_BANK returns an empty string.